Three things go wrong when a worker is on more than one project. If you open a worker from his second project's roster, go to 个人信息 and set his 工号, he drops out of 滨江花园一期's 在场人员: the on-site count goes down by one. The 身份照片 opened from that second project reads 未验证 even after his face has been verified. And the 管理人员 tab counts a manager who has left a project but does not list him. Each project's view of the worker should match his real state, and editing him on one project should not change another.

The existing tests in this class reach a worker only through the hub on 滨江花园一期 via hub(this, name). So everything they check about 个人信息, 工号 or 进退场管理 runs in that one project. Nothing opens a worker from a second project's roster, and that is where the reported faults are. I need a way to get to the worker's hub on any named project. The route is the 花名册, then the project, then its contractor row. Its 点击展开班组 expands the team, and tapping the worker's name lands on NewWorkerDetailActivity. I'll make it static and pass in the WorkersTestBase, because the register test also needs to open 褚五 from 秦淮公寓一期 to check that his 身份照片 shows the verified face and not the 未验证 image.

For the 工号 case I'll use 钱二 (workerId 7002). He needs a row on 秦淮公寓一期 (projectId 5802) that looks like what an exit leaves behind: workerStatus "02", a subcontractor, and start and end dates. Then the test enters him through the normal 进退场管理 → 进场 flow, with its 是否确认工人进场 dialog and the confirmations after it. It waits until the stored row's workerStatus becomes "01". I'd rather take this route than seed an "01" row directly, because entry is how a real second project comes about. The edit probably writes through whatever project context the hub was opened with, and that is the suspect.

The assertions pin down both sides. First, 滨江花园一期's present count taken before the entry must equal the count after the 工号 is saved. The fault made it go down by one, so an equality check catches it exactly. Second, reopening 个人信息 from the 秦淮公寓一期 hub must show "工号： | QH-0207", which proves the edit landed and is read back on that project. I wait on edit.isFinishing before counting so the save has gone through.

The test changes shared server.Store state, so cleanup matters. I'll keep a deep copy of 钱二's stored worker object and put it back at its index in a finally block. The same block removes the seeded workerProject row, so other tests still see the original data even if an assertion fails partway.

For the manager case, managerCounts currently does two jobs: it navigates to the 管理人员 tab and then reads entryCount and exitCount. The bug is that the tab counts 蒋十 among those who left but lists nobody. To check that, I need the activity itself, not just two integers. So I'll split it into managers(), which navigates and returns the ProjectWorkersActivity, and managerCounts(tab), which reads the counts from it. After the exit, I'll wait for 蒋十's name to appear in the tab. Then I'll check that the status view in his row has the exit_icon background, using shadowOf on the drawable's resource id. The status view is reached through the name view's grandparent. That depends on the row layout, so I may need to look at it again if the item layout changes.

Each test should fail on its own symptom: a count drop on the first project, a missing or stale 工号, a listing with no departed manager, and a 未验证 photo from the second project. The fixes live in the app code, which I still have to trace.